Physics tuning values for the swamp, shadow and runner bodies are hard-coded as bare numbers in the world-building code: swamp position and density, shadow density and gravity scale, runner density and gravity scale. The runner's gravity scale of 5 is also repeated in the stage's reset path and in the runner's death handling. That makes tuning error-prone, because one copy can drift from the others. I want these values defined once and shared, with game behaviour unchanged.

Right now the swamp body is placed at (0, 0) with density 0. The shadow sensor has density 100 and gravity scale 0. The runner has density 3.9F and gravity scale 5, which the comment calls five times world gravity. The same 5 is written again in GameStage when the runner is reset and in Runner when it dies. If someone changes the runner's fall speed in one place and not the others, the runner behaves differently after a restart or on death. The same kind of literals, such as the map ratio 160, the level count 8 and the runner's 100f pixel ratio, are spread across other classes too.

A shared constants class is already imported elsewhere for WORLD_GRAVITY, so I'll add the swamp, shadow and runner values there instead of adding local fields in each class. Those call sites then need to use the same constant. Every constant must keep its current value exactly: 0, 0, 0, 100, 0, 3.9F and 5. The collision filter bits (category 4 for the swamp, mask 6 for the shadow, category 1 for the runner) stay inline because their comments explain them. A test should pin down that the runner's gravity scale after creation, after a reset and after death is the same value. It should also check that body masses are unchanged, which confirms the densities.